The status/nick update dialog is hard to read and easy to break because it is full of bare magic numbers. The positive button is toggled by index 0, and the profile calls for setting the status message and the nick go out with raw service and process IDs (5/30 and 5/31). A few locals also have throwaway names like alTmp and t. The behaviour should stay exactly the same, but the code should say what it means: which button it toggles, which service and operation it calls, and what each list holds. That way later edits don't silently target the wrong button or endpoint.

Today the activity builds a ThemedDialog and enables or disables its update button with dialog.setButtonEnabled(0, ...). This happens once when the dialog is set up, where it starts disabled, and in the two TextWatchers. Both watchers enable it only while txtNick has two or more characters. The only thing telling a reader that index 0 is the positive button is a comment. Sending work to the server is similar: app.process.AddProcess(5, 30, ...) for the status message and AddProcess(5, 31, ...) for the nick, with nothing in this file explaining what 5, 30 or 31 are.

The fix is to use named values that already belong to the types involved. ThemedDialog.POSITIVE should replace the literal 0, because the dialog class is the right owner of its button indices. The service and process IDs should come from the shared constants class in im.zing.comms, C: C.ProfileService for the service, and C.Profile.SetStatusMessage and C.Profile.SetNick for the two operations. I'd rather reference those than add private constants in this activity, because other screens probably call the same profile endpoints. Keeping the numbers in one place avoids two copies drifting apart. That means adding the import for im.zing.comms.C.

What I need to check before relying on this: ThemedDialog.POSITIVE must really equal 0. C.ProfileService must equal 5, and SetStatusMessage and SetNick must equal 30 and 31. If any of these differ, the change stops being a pure readability change and quietly rewires the dialog or the server call. I also want to confirm these are compile-time ints that fit the existing AddProcess and setButtonEnabled signatures.

While I'm in here, I'll rename two locals in the status-list loading. alTmp becomes cachedStatuses and t becomes defaultStatuses, so the loops read naturally. The logic doesn't change. Items are still copied one by one into alStatus, because the adapter holds a reference to that same list instance. The cached list is still cleared afterwards. The defaults from R.array.defaultStatuses are still added to the cache and to alStatus only when alStatus is empty.

In the adapter's getView, the temporary View li that is immediately assigned to row is redundant. I'll assign the inflated contactrow layout straight to row, still using the same ContextThemeWrapper built from the "dialog" theme. The null and non-null convertView paths behave as before.

Nothing here should change behaviour, so tests should pin that down. The positive button is disabled on open. It stays disabled with a one-character nick and enables at two characters. Editing the status text leaves the same nick-length rule in force. The status update and the nick update each reach the same service and process they did before. A simple assertion that the constants equal the old literals would catch an accidental remap. For the list, check two cases: the defaults populate an empty cache, and existing cached statuses load unchanged.